Several spots in the tile provider, and in related map code, use throwaway local variables with vague or misleading names. Examples are a misspelled `inflted`, a `url` that actually holds a log message, and a lone `b` for tile bytes. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In MbTilesProvider, three places assign a value to a local and then use it exactly once. In getUtfGrid's inflate path, the result goes into `inflted`, a misspelling, and is then copied to `rtn`. In getTile, the string built by String.format is stored in `url` even though it is a log line, not a URL, and that name could mislead whoever reads it next. In the overzoom fallback branch, the JPEG bytes from `stream.toByteArray()` land in `b` just before Tile is constructed. None of these locals is read again, so I can inline each expression directly.

Inlining keeps evaluation order and exception behaviour identical. inflate still runs inside the same try, so its failures are still caught and logged. The fallback condition, including the `and` with the nullable fallbackBitmap, stays as it is. Related files get the same treatment, renaming tag, activ, m, rId and text to clearer names. Since behaviour should not move, existing tile and grid tests are enough. If a test is added, it should check that an overzoomed tile still returns the JPEG fallback.